When the receipt screen is recreated, for example on rotation or when returning from the background, it replays returnToList and showFindNumberScreen every time the view attaches. Repeated calls stack up, so the user can be sent back to the list or shown the find-number screen again, sometimes several times, even though that navigation already happened. These navigation commands should run exactly once when issued and should not come back after the view reattaches. updateList should still replay so the list content is restored.

Right now ReceiptViewState records each CtaView call in viewCommands and then forwards it to the attached views. Most commands use OneExecutionStateStrategy. ReturnToListCommand and ShowFindNumberScreenCommand are built with AddToEndStrategy, so every instance stays in the queue and is replayed in call order on each attach. These are one-shot navigation events, and replaying them after a config change re-runs the navigation. Because AddToEndStrategy never drops anything, repeated calls also pile up and each of them replays.

My fix is to switch both command constructors to OneExecutionStateStrategy, which most of the other commands in this class already use. I considered AddToEndSingleStrategy, which would stop the stacking. It would still replay the last navigation on reattach, so it does not solve the real problem. Using OneExecutionStateStrategy still delivers the command right away when a view is attached. If no view is attached at call time, I expect the command waits until one attaches, is delivered once, and is then dropped. That part still needs a check against the strategy in the library. updateList keeps AddToEndSingleStrategy because it represents state, not an event. I also need to update the class Javadoc and the comments on ReturnToListCommand and showFindNumberScreen so they describe the new behaviour. The AddToEndStrategy import may now be unused and should probably be checked.

A test should attach a view, call returnToList and showFindNumberScreen, and check that each is delivered once. It should then detach and reattach the view and check that neither one is delivered again, while updateList is replayed.